The delegated-property arrays, such as the static `h` field in `builtins.jvm.p_2` and `M0.t_2.a`, are read into locals typed with the unclear name `od.u_2`. They should be typed as the standard Kotlin reflection property type, so readers see what these arrays actually hold.

In `SupertypeProvider.a`, the local `properties` takes the static array `p_2.h` under the element type `od.u_2[]`. The same pattern appears in `ActionHandlerLambda`, where `M0.t_2.a` and single entries read from it at indices 6, 8, 9 and 18 are typed `od.u_2`. These arrays look like Kotlin delegated-property metadata, so `kotlin.reflect.KProperty` is the type that carries the meaning. I'm using the fully qualified name rather than adding an import, so each declaration says clearly what it refers to.

For this to compile, the declared types of `p_2.h` and `M0.t_2.a` must be `KProperty[]` or a subtype, so their declarations probably need to change as well. That still needs a look, along with any other readers of `od.u_2` arrays. The locals are only assigned, or indexed into in the case of `delegatedProperties`, and never otherwise used in the lines I'm touching, so behaviour should stay the same. A compile check is the main thing to verify.